The EM4058 main readings page is built on top of the EM4050 page. Every time the EM4050 page starts, it hides the frequency label and the five frequency-scan result labels. The EM4058 page then has to record their visibility beforehand and put it back afterwards, so the labels the Controller showed are still there when the user comes back from another screen. That workaround is fragile, and any change to the EM4050 page can break the EM4058 page. The EM4058 page should stand on its own. It should show its own layout and keep whatever the Controller last set for those labels.

Today the EM40XX MainScreen extends the EM4050 MainScreen. Its onStart works around the parent. Before calling super.onStart, it reads the visibility of ui_txw_frequency and the five ui_txw_ohms_* labels, using GONE when a field is still null. It then lets the parent hide them, looks the views up again with findViewById, and reapplies the saved values. The inheritance exists only to reuse the page, yet the parent's behaviour is the opposite of what the EM4058 needs. The save-and-restore dance also depends on the parent's internals staying exactly as they are.

I would rather not add a hook to the EM4050 page so the subclass can skip the hiding. That keeps the two devices tied together and leaves the EM4050 page carrying an option only the EM4058 cares about. Making this class a plain Fragment removes the conflict entirely. It inflates em4058_fgr_main in onCreateView and sets the background to R.color.transparent. onStart then only calls super and binds its own labels, and it never touches visibility. That leaves the Controller as the only place that decides what is shown.

There are edge cases to check. First, the labels used to be hidden before the first mode was set. Now their initial state comes from em4058_fgr_main, so I need to confirm the frequency and scan labels are gone by default in that layout. Second, when the fragment's view is destroyed and recreated, fresh views take the layout defaults. The old code probably carried the old visibility over through the stale field references. I need to check that the Controller reapplies its mode in that case. Third, anything that refers to this page as an EM4050 MainScreen, by cast or by type, needs a look because it will no longer match. The transparent background probably mirrors what the parent did, and I should confirm that.

A test should check that a label the Controller made visible is still visible after the fragment is stopped and started again. It should also check that on first display the frequency and scan labels are hidden until a mode is chosen, and that onStart binds all of the page's labels without a null.